Successful responses that come back with ret 0 but an empty or blank msg are currently rejected as format errors, so callers lose valid results. Any response whose envelope reports ret 0 should be treated as success and parsed into the expected result type, whatever msg contains.

Right now the task posts the request and parses the raw string into BaseResponse as an envelope. It accepts the response only when ret is 0 and msg is not blank. A server that signals success with ret 0 and leaves msg empty therefore never gets parsed into rspClazz and ends up as a format error. msg is descriptive text and shouldn't decide success, so I'll make ret == 0 the only condition. I won't add a special case for blank msg, because that would just move the same coupling to a different place. The isNetWorkError = false assignment and the cancellation check stay as they are. The comment also needs rewording: blank msg only matters for a non-zero ret, and how that path is handled still needs a look.

The same condition is duplicated in another OkHttpAsyncTask variant, and it needs the identical edit so the two stay consistent. Tests should cover three cases. With ret 0 and a blank or null msg, the parsed result is delivered. With ret 0 and a non-blank msg, the result is still delivered. With a non-zero ret, nothing is parsed into rspClazz.